The view-all call-to-action binding does not line up with its base binding class. It reads and writes the bound item and the click event handler under field names the parent probably does not declare, so the module likely fails to compile. The binding needs to store and read the same fields the base class declares. Otherwise the item and handler are never wired into the view.

In ViewAllCtaBinding, setItem and setItems assign to this.item and this.items and then set dirty flags 1L and 2L. The binding-execution code and handleClick read those same names back: the title and CTA come from the item, and the handler is passed the item on click. The parent, ItemListBinding, most likely declares its bindable fields as mItem and mItems, following the m-prefix convention HeroBindingBase uses for mContentResource and mGradientEvent. If so, these references point at nothing. I'll switch every access to this.mItem and this.mItems and keep the local variable names and flag logic as they are.

I could rename the fields in ItemListBinding instead, but other subclasses probably depend on the current names, so I'll adapt this class to its parent. TextRowBinding goes the other way, onto item, because its parent BrandTitleBinding probably declares it without the prefix. Each subclass follows its own base. I still need to check the other ItemListBinding subclasses. A test should confirm that setItem followed by executing bindings fills in the title. It should also confirm that a click calls the handler with the current item, and that nothing happens when the handler is null.